Upgraded "13" towers misbehave. At levels 2 and 3 the ray never gets its own body texture, so it is sized from the wrong region or may fail outright. A ray whose rotation is negative, such as -90 (aiming right), also misses targets directly ahead of it. Both problems should be fixed so upgraded towers draw and hit correctly.

In the Ball13 constructor, level 1 sets both ballS and ballT, but the level-2 and level-3 branches only set ballS. setWidth(ballT.getRegionWidth()) then runs on whatever ballT already holds. That could be a stale region or nothing at all. The fix is to assign tower13d2 and tower13d3 in those branches, matching how level 1 is handled. I will check that both regions are loaded in Assets.

The second bug is in isNotFar. It reads getRotation() directly, and its quadrant checks assume a value in 0 to 360. At -90, the test getRotation() <= 180 passes, so the beam is treated as pointing left and a target to its right is rejected. rotationTemp is probably the normalized angle, so I will use it in both comparisons. I still need to confirm that it is computed before isNotFar runs, probably in calculateLine. A test should build a level-2 ray, rotate it to -90, call calculateLine, and assert that a target ahead of it counts as a hit.